In the withdrawal password fragments, the global-layout callback that sizes the password field keeps its layout params in a variable named `ll_plgs_params`. The name is cryptic and hides what the value is. It should get a clear name in both fragments so the sizing code is easier to read. Behaviour must not change.

In `FragmentWithDrawalPWD`, an `OnGlobalLayoutListener` on `et_pwd` does the sizing. It casts the field's layout params to `LinearLayout.LayoutParams`, sets the height to one sixth of the current width, applies the params again, and removes itself after the first run. The local that holds the params is called `ll_plgs_params`. What that prefix stands for is unclear, and it reads as though it belongs to some other view. I am renaming it to `layoutParams`, which says what it holds. I am not inlining the cast into one chained call, because the comment on the height calculation reads better next to a named variable.

This is purely a rename. The cast, the width / 6 arithmetic, the call to `setLayoutParams`, and the listener removal all stay exactly as they are. `FragmentWithDrawalPWD2` has the same block, so I rename it there too to keep the two consistent. No new test is needed. A check that the field still comes out one sixth as tall as it is wide after layout would confirm nothing shifted.